When a user confirms the subscribe-plan dialog on the theater detail screen, the check-in flow jumps straight to the movie overview. Their standard card is never activated, and e-ticket or select-seating showtimes never reach the seat map. The confirm step should first ask for the last four digits of the card and activate it. After that, the check-in should continue with the showtime the user already picked.

Right now the subscribe-plan confirm calls viewModel.showMovieOverview(). The ETICKET_ACTIVATE stage exists, and showETicketActivate() sets it, but this screen has no branch that renders it. The activation jobs also hard-code MOVIE_OVERVIEW as their next stage. For MovieDetailViewModel, TicketTypeDispatchAction routes on enum ordinal, where the first type and null do nothing. So nothing after activation takes the chosen ticket type into account. I'll point confirm at showETicketActivate() and add an ETICKET_ACTIVATE branch that shows CodeEntryScreen. It keeps a local mutableState synced from state.activationCode. Continue is enabled only when the code is exactly 4 characters. isBusy follows loadingActivate. Back returns to the subscribe plan, and dismiss restarts the flow.

On success, ActivateCardStandardJob should set the card and user status to ACTIVE and then call determineStage(). That routes E_TICKET and SELECT_SEATING to the seat map and everything else to the overview. I'm not hard-coding a stage there, so the dispatch stays in one place. I also need an activateCardStandard() on the view model that sets loadingActivate before launching the job. The job must clear loadingActivate and the code on both success and failure. Tests should cover the 4-digit enable rule, the code being cleared after a failed attempt, and the routing after success for each ticket type.